The application class is reached through a tangle of names that all mean the same object, such as appState, appContext, activityStack, thisApp and getApplication(). Closing the back stack down to a given screen also goes by several names: clearTaskTo, backToActivity, finishActivity and showActivity. Readers cannot tell whether these behave the same, and each new caller picks a different one. I want a single way to reach the application and a single, clearly named "finish everything except this activity" operation used everywhere, including the creative page. The page's launch flag and stack clearing must keep working exactly as they do now.

The creative page in CreativeFragment talks to the application object in two ways. It flips BelribexApplication.appState.pendingLaunch throughout. The flag is cleared in onCreateView, in onResume2 and in onHiddenChanged when the page becomes hidden. It is set to true at every launch: the "all templates", "all stickers" and background entry points, the camera tile, local photo tiles, background tiles, sticker and template items, and pins templates. Before opening PhotoEditActivity from a local photo or a background tile, it also calls appState.clearTaskTo(MainActivity.class) to trim the stack.

The problem is not in this page's logic. It is that the application is reachable through too many names. Other callers use appContext for a Context, activityStack for finishAllExcept, thisApp from Kotlin, and getApplication(). On top of that, the stack-trimming step goes by clearTaskTo, backToActivity, finishActivity or showActivity depending on who wrote the caller. PosterSelectActivity already calls a finishAllExcept on activityStack, and its comment describes it as closing every stacked activity except those of the given class. That is the name that actually says what happens, so I make it the one operation and call it on the application itself. CategoryAdapter already reaches the application as BelribexApplication.instance for startedFromBackground, so instance is the Java-side handle I standardise on. appState goes away.

I could keep the old names as thin forwarders, but that preserves the drift I am trying to end, and new code would keep choosing among them. Renaming every call site is more churn but leaves one answer. I still need to check that each removed method really matched finishAllExcept in behaviour before swapping it. That matters most for showActivity and finishActivity in the Kotlin callers, whose names suggest something different. Kotlin callers keep going through thisApp on the companion, which is fine. The goal is one member name per behaviour, not forcing every file onto the same accessor syntax.

In this page the order of operations must stay as it is. In the local photo branch, the image check comes first, then the stack trim, then the mask becomes visible, pendingLaunch is set, and the editor starts. In the background branches, the white color tile trims first and then builds its BackgroundResource. The file-backed branch calls touchBackgroundFile before trimming. The flag still has to be false after onResume2 and after the page is hidden, or later taps would be treated as already launching. Because the page probably lives inside MainActivity, finishing everything except MainActivity should keep the host alive. I want that confirmed against how the activity stack records classes.

Beyond this file, every reference to the retired names has to move. That includes appContext used as a Context for toasts, ScreenUtils and cache dirs, plus rememberActivity and currentActivityClass becoming the sourceActivity naming, usedDecoration becoming decorationBean, setWorkList becoming a workList property, and isNetworkAvailable becoming callable on the class. The PinPhotoFragment accessor also becomes getInstance(). Once the old members are deleted, the compiler will flag any caller I miss.

A test should pin down that pendingLaunch is true right after each entry point fires and false again after resume and after hiding. It should also check that tapping a local photo or background tile leaves only MainActivity on the activity stack before the editor opens. A build with the old members removed confirms nothing still depends on them.